The product list has three faults. If a second product list opens while one is already on screen, the first list's product rows and spec-bar toggles stop working for it, because its clicks are handled for the newer list. Choosing an attribute value in the filter drawer changes nothing: only the brand actually narrows the results. When loading the next page fails, for example because the server asks for an app update, that page is skipped, and products are quietly missing. Each list should keep its own clicks, attribute filters should apply, and a failed page should be fetched again.

I start with the adapters. In both ProductListAdapter and ProductListBottomScreenAdapter, onItemClickListener is a private static field. setOnItemClickListener writes this.onItemClickListener, but because the field is static, whichever list was set up last owns the clicks of every instance. That explains why row clicks and spec toggles go to the wrong presenter once a second list exists. The ViewHolders are static nested classes, and I think that is why the listener was made static in the first place, because a static holder cannot reach an instance field. I will make the field an instance field and make each ViewHolder an inner class so it reads its own adapter's listener. I prefer this to passing the listener into every holder's constructor, because it is the smallest change and the rest of the code stays as it is.

Next is the drawer. screeningConditions builds a comma-joined string of the selected attribute values in strB, but nothing keeps that string. The plain request path calls managerEngine.queryAttributeResult with ClassID, brandID, orders and the rest, and never passes attribute IDs, so an attribute choice has no effect. I will add an attrIDs field beside brandID. It is cleared together with brandID at the top of screeningConditions, so a deselected value stops filtering, and it is set from strB once the trailing comma is trimmed. Then it goes into queryAttributeResult. That method's signature changes, so the engine, and any other caller it has, still need a look. The test server also probably has to learn to filter by attribute, or the new assertions mean nothing.

Third is load-more. The page number num is advanced before the request goes out. In case 28, when msg.obj is null, the handler calls netWrong and shows "网络异常", but num keeps its advanced value, so the next scroll asks for the page after the one that failed. I will decrement num there, but only when num > 1. Page 1 is a fresh query or a refresh, and taking it below 1 would be wrong. I expect the update-required reply ends up in this no-reply branch, but I still need to confirm that path, and also whether other failure cases handle num the same way.

On the tests: the cheapest-first test should open a second list, "C9", before it clicks a row in the first one, so a shared listener would send the click to the wrong screen. The spec-bar test should toggle a spec on a freshly opened list before it toggles on the first one, and then check that the first list still shows all 4 prices.

The drawer test becomes theDrawerFiltersByBrandAndAttribute. After the brand is deselected, it selects the attribute at child 4, applies the filter and expects only ￥199.00 and ￥259.00. Then it deselects that attribute, applies again and expects all four back.

For paging, I set constact.pagerSize to 2 so the four products span two pages. I set the mock server's version "latest" to 2 so the first load-more fails, dismiss the update dialog, set it back to 1, and load more twice. The end state should be all 4 prices with "没有更多了" at the footer, which shows that the failed page was fetched and not skipped. pagerSize is static, so I put it back to 10 before the assertions. A small helper that reads the prices, sends the idle-scroll event and settles keeps the steps readable.